On the merchandising screen, changing how many units to manufacture overwrites the item's sale price with the per-unit manufacturing cost. A price rise made after that starts from the cost, not the sale price. Changing the unit count should leave the sale price alone.

Today actualizaUnidadesFabricar works out costeUnidad with Articulo.calculaCosteUnidad for the chosen quantity. It writes that value into articuloMerchandising.precio_unidad, then shows the unit cost and the total (units times cost). precio_unidad is probably the sale price that the value buttons raise and that ends up saved as the article's precio. So a sequence of raise, more units, raise loses the first rise, and the second one starts from cost. The cost is only needed for display. I will stop assigning it to precio_unidad and keep it local, so I don't need a separate field for it. I also need to check that nothing read precio_unidad expecting the unit cost. The manufacturing charge probably goes through calculaCosteTotalFabricacion instead. The method's comment should say that the sale price is left as it is.

The existing test never changes units between two price rises, so it misses this. I'll change the click order to raise the price, add units, raise again, bump auto-manufacture, then make. The test should then assert that the saved precio is the original plus 1f, two half-unit rises. It should also assert that auto_fabricar grows by 500, that stock grows by 1500, and that the cost check against calculaCosteTotalFabricacion still holds.